The chat module still calls the toast utility under its old, unclear name, `ToastUtils2`. Every call site should use the project's renamed toast helper, including the conversation list's failure toast. The module should not keep references to the old class.

Today, when a conversation operation fails, the adapter's `onFail` shows a toast built from `BusinessCodeMessages.getInstance().getMessageWithTips(code, error)` by calling `ToastUtils2.show`. The same pattern repeats across the module: in group quit and group notice callbacks, in single-chat and group-chat settings, and in group info and contact removal screens. The toast class is being renamed to `ToastHelper`. If any import is left pointing at the old name, the build probably breaks once the old class is gone.

I could keep the old class as a thin alias. That would leave two names for the same thing, so instead I'll switch each import and each `show` call directly. The message lookup and the surrounding logic stay exactly as they are, such as dismissing dialogs and reverting switches. After that I'll search the remaining files for leftover `ToastUtils2` references. A build that compiles cleanly is the real check here; behavior shouldn't change.